On the goods detail screen, picking a style option that matches no SKU leaves the earlier SKU selected and keeps the old spec list showing. The user can then act on a SKU that does not fit their choice. When nothing matches, no SKU should be selected and the spec list should be empty.

When the user picks an option, the handler fills msgList with the AllSku entries that match it. If msgList has entries, it builds a list of GoodsTypeBean, sets skuId and price from the first match, and submits that list to ggAdapter1. If msgList is empty, the code does nothing: skuId, price and the rcvGg list keep whatever the last match set. The existing comment even says so. The stale skuId is the real problem, because whatever reads it later probably still treats it as a valid pick.

The fix is an else branch that sets skuId to -1 and submits an empty list to ggAdapter1. Once it is in, the comment needs updating. I'm using -1 as the "no SKU" value, assuming it matches whatever the purchase or add-to-cart path checks; I still need to confirm that. I'm leaving price alone, so it probably still shows the old value. A test should choose an option with no matching AllSku after a matching one, then assert that skuId is -1 and the spec list is empty.